When an incoming message's sender appears in one auto-reply rule's ignore list, no later rule replies to that sender either. An ignore list should only exclude the sender from its own rule, so that a later catch-all rule such as an "Away" reply still answers.

In Auto, the loop over auto-reply rules splits each rule's ignore string on commas. When the list contains the sender's raw jid, the code logs and then executes a bare return. That ends the whole processing method, not just the current rule. So one rule's ignore entry silently suppresses every rule after it. The existing comment and the test in AutoTest even describe this as the behaviour, which is wrong. The fix is to use continue so that only the current iteration is skipped. I don't want to restructure the loop or add flags. continue is the smallest change, and I need to confirm it sits directly in the per-rule loop and not in a nested one.

The test currently asserts the old behaviour, so I rewrite that case. It should have a first rule ("never", match type "all") whose ignore list contains CONTACT, and a second catch-all rule "Away". After receiving "hi", exactly one reply should be sent for this case, making the total 2, and its text should be "Away". The first rule should no longer use an "equals" matcher that would fail anyway. That way the test shows it is the ignore list, not a failed match, that skips the first rule.